The address search screen's view model is out of step with the rest of the app. It still uses the old places suggestion type, an old error-callback argument name for the shared execute helper, and an old location-source call. It should use the domain address prediction, the current helper signature and the current location-source method, while keeping the same behaviour.

Today AddressViewModel imports AddressSuggestion from places. It passes errorCondition to viewModelScope.execute and calls locationSource.sendUserLocation(). Other view models are moving to the domain AddressPrediction, keyed by placeId, and to an onError argument on execute, so this file has to follow. For the type, I import AddressPrediction under the alias AddressSuggestion rather than renaming every use, the same way the sibling lambdas such as SubmitAddressListLambda and AddressClickedLambda do. The rest of the class keeps compiling under the old name. Any read of .id still needs checking against placeId, as AddressClickedLambda shows. The location call becomes isProfileComplete(), and its boolean result still feeds locationSent.

The behaviour has to stay the same. The early return when locationSent is already true remains. A LocationPermissionException still counts as handled, and it raises permissionRequest only when requestPermission is set. locationSent still moves only from false to true. Tests should pin down three things: the permission path with and without requestPermission, a false result leaving locationSent open for another attempt, and a true result setting it.